The SDK keeps several separate copies of the same helpers (resource lookup, system utilities, manifest metadata reading) spread across the payment, customer-service and platform modules. They should all rely on one shared set, so the QQ payment path and the screens behave consistently and fixes only need making once.

Right now payment screens and adapters import ResourcesUtil and SystemUtils from payment.utils, and MetaDataValueUtils comes from there too. The customer-service module has its own cts.util.ResourcesUtil and a MyToast widget, and platform code uses platform.utils.ResourcesUtil. The QQ payment file, which handles Tencent openpay through IOpenApi, PayApi and CyPayNetwork, needs the same helpers, probably to read its app id from manifest metadata and to resolve string resources for its Toast messages. It should point at the shared classes: update.utils.ResourcesUtil, plus SystemUtils and MetaDataValueUtils from account.utils. Keeping module-local copies would leave resource names and metadata keys resolved in slightly different ways in each module.

Every caller of the old copies has to move in the same step, or the build breaks once the duplicates go. That includes the cts fragments, the adapters and the config class, the payment fragments and the pay-way classes. While I am in those files I also attach the missing click listener for the TenPay retry button and for the history dialog's right title button. To check the work, the project should compile with no references left to the payment or cts utility copies. The QQ pay flow should still find its metadata value, and resource ids like "mgp_title_right_imgbtn" should resolve through the shared lookup.